The FAQ topics list state has been replaced by a new paged state whose fields are named differently. The mapping lambda that refreshes and clears the topics state still uses the old type and its old field names, so it no longer builds. Cases 26 and 27 must act on the new state as before.

CatalogMapperLambda dispatches on caseIndex. Case 26 casts the state to FaqTopicsUiState and copies it with refresh = true and error = null. Case 27 copies it with data = null, and the comment there says clearing the data sends the topics screen back to its no-data state. The new FaqTopicsState keeps error, but it renames refresh to isRefreshing and holds the list as pages, a List<PageInfo>?, in place of data. I will import FaqTopicsState under the old FaqTopicsUiState alias so the casts stay as they are, and change only the copy arguments. Renaming every reference instead would add churn and gain nothing.

Case 26 will now set isRefreshing and clear error. Case 27 will null out pages, which leaves isLoading and the other fields as they are. I should check whether any other place in the project still imports the old FaqTopicsUiState. A test should check that case 26 gives isRefreshing = true with a null error, and that case 27 gives null pages with everything else unchanged.